The CoA results screen has a few rough edges in its view model. Actions sent through onAction can run concurrently and out of order, since each one is handed to the computation scheduler on its own. Clearing the batch id twice in a row permanently kills the batch id stream, so the header, navigation and selected-batch views stop updating and tracking actions quietly do nothing. The shared user connection is also never torn down when the view model goes away. Actions should apply one at a time in the order sent, a repeated clear should be harmless, and nothing should outlive the view model.

Right now onAction wraps handleAction in a Completable and subscribes it on computationScheduler. Each subscription can land on a different pool thread, so two quick actions may run in parallel or swap order, and the subjects get onNext from several threads. I want serial, ordered execution that still stays off the caller's thread. Using a single-thread scheduler would give me a thread I have to own. Instead I create one Scheduler.Worker from computationScheduler and wrap it with Schedulers.from as actionScheduler. A worker runs its tasks in order without overlap, and tests that inject computationScheduler keep control of timing.

The ClearBatchIdAction branch calls onComplete on currentBatchIdSubject when the value is already blank. That ends the inputs of the downstream streams, later onNext calls are dropped, and value reads null, so the track actions return early. The branch should emit "" again instead. The comment there says a second clear on a blank id completes the subject and ends the downstream batch id inputs. I should check that the streams built on this subject really apply distinctUntilChanged, or something similar, on the batch id, so a second blank causes no extra work. The else branch already emits "".

Lifecycle: init calls connect() on the ConnectableFlowable and throws away the Disposable. I keep it in currentUserConnection and add onCleared, which disposes that connection and actionWorker and then calls super. Tests should check that a burst of actions applies strictly in submission order under a test scheduler, that clearing twice and then setting a batch id still feeds the header and selected-batch streams, that a track action after a double clear still runs, and that onCleared stops the user subscription.